The alarm playback service misbehaves in several failure cases. When Android restarts it after it was killed, it is handed no intent and crashes. When the music folder holds no playable songs, or the online radio cannot be reached, the buttons reset but the service keeps running in the foreground with nothing playing. When a song fails to load, playback retries in a tight loop that never ends if every song is bad. Stopping also leaves the speech engine allocated. In each of these cases the service should end cleanly, and it should still skip past individual broken songs.

Right now onStartCommand reads "stopservice" and "stopservice_mic" straight from the intent. On a sticky restart Android passes a null intent, so the first getStringExtra call throws. The comment says every later step checks stopServiceExtra and stops the service when it is set. The simplest fix is to treat a null intent as a stop request: I set stopServiceExtra to a non-null marker such as "restart" and leave stopServiceMic null. A restart carries no alarm to play, so stopping is correct, and it reuses the existing stop path instead of adding a separate branch. I'm only inferring that nothing else compares the value against "stopservice". That still needs a check.

In the music scan, extS is assigned only when f.isFile() is true. For a subdirectory it keeps the previous file's name, so the directory can pass the ".mp3" test and get queued under a stale name. Clearing extS in the else branch removes that. When musicCount is 0, the current code only highlights the stop button and returns, leaving the foreground service running with nothing playing. It should stopForeground(true) and stopSelf(), the same way the end of a chain does. The radio path has the same problem: when setup fails it releases the player and shows a toast but never stops. I add the same two calls there.

In playMusic, the catch block releases the player and calls playMusic() again without moving musicIndex inside the catch. If one song always fails, this probably recurses on the same file until the stack overflows. If every song fails, nothing ever ends. I add a musicFailures counter. A successful start resets it to 0. In the catch I increment it, and while it is still below musicCount I advance musicIndex modulo musicCount and try again. Once every song has failed in a row, I stop the service. The catch then returns early, so the code after the try, which moves musicIndex forward, does not run a second time. Capping retries at a fixed number instead would be arbitrary. Bounding them by musicCount means each song gets exactly one try.

In the teardown near the end, tts.stop() only halts speech. Adding tts.shutdown() releases the engine. Edge cases to check: musicCount is at least 1 whenever playMusic runs, because the zero case stops earlier, so the modulo is safe. After shutdown, tts must not be used again without being rebuilt. That probably holds because the service is stopping, but it needs a look.

Tests should cover these cases:
- A null intent leads to the service stopping rather than crashing.
- An empty music folder stops the service.
- A subfolder whose name contains ".mp3" is not queued, and the file listed before it is not queued twice.
- One corrupt song is skipped and the next one plays.
- When all songs are corrupt, each is attempted once and then the service stops.
- An unreachable radio URL stops the service after the toast.